The generated entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without looking elsewhere, and nothing keeps the same situation from getting different numbers in different classes. I want every one of these throws to use a named code that says what kind of failure it is. This should apply across all the entity classes, not only this one. The numeric values that callers see must not change, and the messages must stay the same.

In this class every failure is raised as a TresosDBException built from a literal int and a message. The pattern is consistent. Code 3 covers bad input or preconditions: an unset id or TresosDB in dbLoad, saving into a second TresosDB, refs with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, and cross-database links in the checkSet methods. Code 2 covers unknown or wrongly typed names in the model* switch defaults and in the instanceof guards in modelAddChild, modelRemoveChild and setShortName. Code 1 is a duplicate short name. Code 6 is a parent that is not in the target database. Code 7 is an unknown child in renameAuxiliaryFieldDefinition. Code 8 is a refs-2 save on an entity with a negative m_dbId.

The numbers carry meaning, but that meaning only exists as a convention spread across many generated files. In two of the other classes, comments already talk about "code 6" and "code 3" as if the reader knew what they stood for. To fix this, I name the categories on the exception itself and reference them everywhere. I use CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. The TresosDBException class needs to declare these with exactly those values. I still need to look there to confirm whether any of them exist already, and whether other codes such as 4 or 5 are used elsewhere and should be named at the same time.

I am deliberately keeping them as int constants and leaving the constructor alone. An enum or a separate exception subclass per category would be tidier to read. But it would change the constructor signature that every generated class and probably hand-written callers depend on. It would also break anyone who compares the code with a literal. Constants with the same values change nothing at runtime. An existing check like getCode()==3, or whatever accessor the exception offers, keeps working, and the comments that mention numeric codes stay true. The messages are unchanged byte for byte, because tests or logs may match on them.

This is a mechanical edit, but the mapping has to be exact. The easy mistake is to treat every "Cannot ..." message as the same category. In this file, the root-entity and cross-TresosDB checks are 3, not 2, and the parent-not-in-database check is 6, not 3. The refs-2 check on a non-persistent entity is 8, even though it sits right next to several 3s. I will map each site by its old number, not by its wording.

The same replacement has to go through the other generated entity classes. BinaryManifestItem, McSupportData and NvBlockSwComponentType have the same throws. NvBlockSwComponentType uses fully qualified names, so the constant has to be qualified the same way there. It is probably worth fixing the generator template as well, so that regenerating does not bring the literals back. That still needs a look.

A test should check that each constant equals its old integer, so the values cannot drift later. It should then trigger a representative path for each category and assert the code on the thrown exception. Calling dbSave with refs 0 should give CODE_INVALID_PARAMETER, and dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE. An unknown name passed to modelGetAttribute or modelAddChild should give CODE_INVALID_TYPE. Adding a second auxiliaryFieldDefinition with an existing short name should give CODE_DUPLICATE_ENTRY. Saving a child whose parent lives in another database should give CODE_DATABASE.